When the app starts several times in one process, the request for the people around (the map pins) sometimes stops being stored. The first few starts work, but a later start's results never reach the map-locations data. It seems to happen when the background worker running that request already served an earlier one. Every start should store its own request's results, however many requests came before it on whichever worker thread, so the map always shows the current people around.

Right now QueryTask's doInBackground prepares a Looper on the AsyncTask pool thread if there isn't one. syncWithService then builds a Handler on it for the BasicReceiver, enqueues the QueryService intent and blocks in Looper.loop() until onReceiveResult calls quitLooper. After that, doInBackground calls quitLooper again. The trouble is that a quit looper stays attached to its thread. When the same pool thread picks up a later QueryTask, Looper.myLooper() is not null, so nothing gets prepared. The new Handler sits on a dead looper, the result is never delivered, and the rows for that request are never written.

Preparing a fresh looper on the pool thread won't work, because Looper.prepare throws when a looper already exists. Never quitting it won't work either, because quitting is the only thing that unblocks the worker. So each request should get its own HandlerThread and build its Handler on that thread's looper. The worker then joins that thread instead of looping. When onReceiveResult quits the result thread's looper, the join returns and the pool thread is left exactly as it was. The Looper.prepare and trailing quitLooper calls in doInBackground go away. I still need to check that quitLooper quits the looper it is called on and doesn't reach for some saved pool-thread looper. Every failure path must reach it too, or the join will hang and the HandlerThread will leak. For now I ignore an interrupt during join.

The test should simulate repeated starts in StartTest. Each round creates a new nearby user at a slightly different latitude, fetches mapPinsLoader through DataHub, runs AppHost, and checks that this user's coordinates appear among the stored map-location rows for mode 2. Per the test's comment, the tasks have four pool threads, so five rounds make the last request land on a thread that already served one, which is the case that fails today.